When the main screen opens after launch, nothing tells the rest of the app that start-up has finished. The splash screen, or anything else waiting on it, cannot react at the right moment, for example to close itself or tidy up. MainActivity should announce, once its setup is done, that the splash phase is over.

Today MainActivity's creation path ends by assigning mMainActivity = this, followed by an empty line, and broadcasts nothing. The app already uses EventBus for cross-screen signals, such as SwitchFragmentEvent and UnReadInfoEvent, so a new event type posted on the default bus fits the existing pattern. The alternative would be to have the splash screen finish itself right after starting MainActivity, or to reach it through a static reference. The bus keeps the two activities decoupled and lets any subscriber listen. I post the event as the last step, after mMainActivity is set, so subscribers only act once the main screen is fully set up.

The edge case is MainActivity opened without a splash screen, for instance from a push. Then nobody is subscribed, and with default EventBus settings an event with no subscriber is probably just logged and dropped. That still needs a look, and I think it is harmless. The event class needs a new file. The SplashActivity side probably needs a subscriber, plus register and unregister calls, and that code still needs checking. Tests should confirm that launching MainActivity still works with the post in place and, ideally, that a subscriber receives the event exactly once.